The VIP screens (the member activation activity and the VIP member bottom dialog) build their protocol line through unclear helpers. These are `Strings.protocolText` and `e_2.f(...)`. They need one shared way to produce that line: the membership protocol and the renewal protocol as tappable links in a given colour, so both screens look and behave the same.

Today `ProtocolSpan` is a `ClickableSpan` that takes a colour and a type number and draws its link with an underline. It also has `linkCustomerHelper(TextView)`. It has nothing that builds the protocol line itself, so each caller reaches for its own oddly named helper. The two screens should not drift apart, so I put a static `protocolText(int color)` on `ProtocolSpan`, next to the span it uses. It builds a `SpannableStringBuilder`. It appends the `vip_protocol_introduce` string with a `ProtocolSpan(color, 2)`, then two spaces, then `vip_continue_protocol_introduce` with a `ProtocolSpan(color, 1)`. Each span is `SPAN_EXCLUSIVE_EXCLUSIVE`, so the separator is not clickable.

The strings come from `AlbeMexAPP.instance`, so callers need no Context. Both screens switch to this method, pass the colour `#59FFFFFF`, and call `ProtocolSpan.linkCustomerHelper` for the helper link. They must still set `LinkMovementMethod`, or the links will not respond to taps. A test should check that each span covers exactly its own string, that each has the right type, and that the gap between them carries no span.